The archive image model's hand-written serializer does not build against kotlinx.serialization. Its annotations and the encoder, decoder, serializer and string-serializer types come from the `unnamed` package instead of the library. The encoder asks `shouldEncodeDefaults(descriptor)`, which the library's `CompositeEncoder` does not offer. I want `ArchiveImage` and its `$serializer` to compile against the real kotlinx.serialization API, with the same wire behaviour as today. Default-valued fields should still be omitted unless the format asks for them, so existing payloads keep round-tripping. The sibling serializable models need the same treatment.

Today `ArchiveImage` is marked `@Serializable2`, and its nested `$serializer` carries `@SerializerAnnotation`. The serializer implements a `GeneratedSerializer` and talks to `CompositeEncoder`/`CompositeDecoder` imported from `unnamed`. `serialize` opens a structure and writes eleven elements, indices 0 to 10, in a fixed order. Each write is guarded by `compositeEncoder.shouldEncodeDefaults(descriptor) || value differs from default`. The defaults are "" for the strings, a zero `CountValue` checked through `ModelSupport.countEquals(0L, …)` for width, height, pinnedAt and createdAt, and null for `edit`. Nothing in that logic is wrong. What is wrong is that the types and the method it names do not line up with kotlinx.serialization.

The fix at the type level is to import the library's own types. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. `Serializable` comes from `kotlinx.serialization`. For the `$serializer` marker, the plugin's convention is `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, so I need to import `kotlin.DeprecationLevel`. I am leaving the other `unnamed` helpers alone for now: `GeneratedSerialDescriptor`, `CountSerializer`, `Objects3`, `ModelSupport`, `SerializerArrays`, `HashCombiner`, `Unreachable` and `DelayKt`. Whether they should move too still needs a look, but this task is about the library-facing surface.

The method change is the one that needs thought. The library's encoder does not ask once per descriptor whether defaults should be written. It asks per element, through `shouldEncodeElementDefault(descriptor, index)`. I could keep one boolean and compute it up front, but that would fix the answer for element 0 and apply it to all eleven. A format, or an element-level annotation, can answer differently per element. So each guard calls `shouldEncodeElementDefault` with the same index that the following encode call uses, 0 through 10.

Getting the index right is the main risk. The class comment says indices 0–10 tie the descriptor, `childSerializers`, the deserialize switch and the mask bits together. If a guard asks about element 5 but writes element 6, the output is quietly wrong for some formats. The short-circuit order stays the same: the format check comes first, then the value comparison. For `edit`, the element is still written through `encodeNullableSerializableElement` with `ArchiveEdit.$serializer.INSTANCE`. A null edit is therefore emitted explicitly when defaults are requested, and omitted otherwise. On decode, an omitted edit falls back to null through the mask.

The same migration touches the sibling models.
- `ArchiveImagePage` stores its lazily built items serializer in a `Lazy[]` instead of `LazySerializer[]`.
- `CharacterConnectionsService$RespondBody` switches from `decoder.c`/`encoder.c` to `beginStructure`, and gets the per-element check for index 1.
- `LifeAutopilotSkip` also moves to the library's `PluginGeneratedSerialDescriptor`.

Other serializable classes in the project probably need the same edits so everything compiles against one API.

Tests should pin down round trips with Json under both `encodeDefaults = false` and `true`:
- A fully default `ArchiveImage` should encode to an empty object under false and decode back equal.
- Under true, every key should appear, including `edit` as null.
- A mixed instance, for example a nonzero width with an empty prompt, should emit only the non-default keys under false, and each key should sit under its own element name.

A decode test with missing fields should confirm the empty-string, zero-count and null defaults.